Two Robolectric test classes, the upgrades-screen test and the updater test, each carry their own identical copy of a helper that waits for Volley's answer by running the main looper until a condition holds, failing after a timeout. The deepdetective test support class already offers shared test support. The duplicated helpers should go, and both tests should use the shared waiting support. This keeps one definition of how tests wait on asynchronous answers, so a change to that behaviour applies everywhere at once.

Today ActivityInAppTest and UpdaterTest each define a static waitFor taking a BooleanSupplier. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("timed out") if the condition never holds. The comment calls this "at most 10 s". Both copies are byte-for-byte the same, which is the problem: two places to keep in step for one idea.

EngineTests in com.renneza.deepdetective is already a non-test support class and imports BooleanSupplier, so it probably already has a condition-polling await. I use EngineTests.await at the three call sites: the error view becoming visible after pressing activate, and the done counter reaching 1 and then 3 in the updater test. I'd rather reuse that than promote one of the test-local copies, because EngineTests is where shared test support already lives. The catch is that await must idle the main looper between checks, because Volley delivers on it. Otherwise these conditions never become true. I still need to confirm that, and whether its timeout is comparable. I'll update the EngineTests class comment to say it also serves waiting on Volley's answers.

With the helpers gone, the imports of fail and BooleanSupplier become unused in both test files and should be dropped. EngineTests gets imported in both. Looper may still be used elsewhere in each file, so that import needs a look before touching it. No new tests are needed. The existing assertions stay as they are: the license_server_error text, the inactive licence, the ACTION_VIEW https shop intent, and the updater dialog and toast checks. They should keep passing, which shows the shared wait behaves like the old one.